The lock-screen PIN executor no longer compiles against the updated MVIKotlin CoroutineExecutor. The executeAction and executeIntent overrides no longer receive a getState lambda, and isPinEquals on State is now a property rather than a function. The executor needs to build again while keeping the same PIN-entry and confirmation behaviour.

Right now both overrides take a getState parameter, which the new base class no longer passes. Instead the executor reads the current state through state(). executeAction never used getState, so there I only drop the parameter. executeIntent calls getState() in several branches, for example OnKeyClicked. To keep that body unchanged I declare a local getState lambda that wraps state(). I could rewrite every call site to state() directly, but the local lambda keeps this migration small, mirrors the other executors being migrated, and still reads fresh state on each call. One caveat: state() should probably only be called on the main thread, so any use inside launchAction still needs a look.

Separately, isPinEquals on State is now accessed as a property, so confirmNewPin drops the call parentheses. The other executors in the module get the same signature change. Tests should confirm that a matching confirmation PIN still reaches the RESTORE save path and publishes Completed, and that key clicks still see up-to-date state.